CaInfoProviderAdapter decodes stored CA certificates with its own byte-stream handling instead of the shared WAVE decoding helpers used elsewhere. This duplicated decoding logic can drift from the common path. Stored CA certificates should be decoded the same way as every other WAVE element.

Right now `decode(CaCertificate)` wraps the stored bytes in a `DataInputStream` over a `ByteArrayInputStream` and calls the `Certificate` stream constructor directly. That is the same pattern WaveUtils already hides behind `getElementFromBytes(byte[], Class<T>)`, which goes through `readElement`. I'm also moving WaveUtils' own stream wrapping to `ByteUtils.bytesAsStream`, so callers that open-code the wrapping sit outside that single path. The clean fix is to have the adapter call `WaveUtils.getElementFromBytes(caCertificate.getCertificate(), Certificate.class)`.

The helper still declares `IOException`, so the existing catch that rethrows it as `ProviderException` with the "Stored CA certificate cannot be decoded" message stays as it is. The java.io stream imports become unused and can go. A test should cover two cases. A valid encoded certificate should round-trip through `decode`. Truncated or garbage bytes should still produce a `ProviderException`. I should probably also check whether `readElement` does anything beyond calling the stream constructor.